The calculator formatter rounds long results with `setScale(10, 4)`, and a reader can't tell what rounding the bare `4` means. The rounding mode should be readable at the call site, with the formatted output unchanged, because this formatting decides what users see.

In CalculatorFormatter, once the count passes 10, the result string is parsed as a double and wrapped in a BigDecimal. It is then rounded to scale 10, has trailing zeros stripped, and is printed as plain text. Anything that fails to parse becomes "error". The rounding mode is passed as the int 4. That means half-up, but only if you know the legacy int constants.

I'll use the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP` and import java.math.RoundingMode. The int overload with `BigDecimal.ROUND_HALF_UP` would read almost as well, but those int constants are deprecated, so the enum is the cleaner choice. The behaviour is identical, including at exact halfway digits. The NumberFormatException path stays as it is. A test should pin a value whose 11th decimal is exactly 5, to show it rounds up, and check that a non-numeric input still yields "error".